The incoming-call screens are hard to read and keep throwing warnings. The name label field has a misspelled name that is copied across several activities. Some local variables are assigned and never used. A boolean is compared to false, and an SMS helper takes a parameter called `string`. Worst, the density helper is called as if it converts to dp, but it actually turns dp into pixels. I want these activities cleaned up so the names say what the code does and the unused code is gone. Call screens, text sizes, margins, speaker toggling and SMS sending must behave exactly as before.

This activity shows the incoming call. It holds a `TextView` for the caller's name in a field named `txtViewincomingnName`, which has a stray lowercase "i" and an extra "n". The sibling activities use the same misspelling right next to a correctly cased `txtViewIncomingNo`, so anyone searching for the name label will likely miss it. I'll rename it to `txtViewIncomingName` at the declaration, at the `findViewById(R.id.txtView_incomingName)` lookup and at the places that set its text, size 30 and visibility. The layout id stays as it is, so no resource changes.

In `onCreate` there is a `WindowManager wm` fetched from `getSystemService` and never read. The window flags are set through `this.getWindow()`, so that lookup does nothing useful. Dropping it doesn't change behaviour. Once it's gone I'll check whether the `WindowManager` import is still needed anywhere in the file. In the touch listener, the `ACTION_DOWN` case reads `event.getX()` and `event.getY()` into finals that nothing uses. I'll remove those reads but keep the case and its `break`, so down events still land in that case and the `ACTION_UP` click counting is untouched.

The speaker toggle tests `speakerON == false`. Writing `!speakerON` is the same condition and reads better. The drawable swap to `volume_off` and the in-call audio handling stay as they are. `sendmsg(String contactNo, String string)` gets its second parameter renamed to `message`. It is still passed straight to `SmsManager.sendTextMessage` with null sent and delivery intents, so nothing changes at runtime.

The helper that most needs fixing is `convertToDp(int pixValue)`. Its own comment says it multiplies by display density and rounds, and the example turns 10 at density 1.5 into 15. That is a dp-to-pixel conversion, so both the method name and the parameter name say the opposite of what it does. A reader fixing a layout bug could easily apply it twice or skip it. I considered only fixing the comment, but callers read the name, not the comment, so I'll rename it to say dp to px and call the argument `dp`. I'll also drop the temporary `pixels` variable and return the expression directly. The arithmetic stays the same: `(int) (dp * scale + 0.5f)`, with `scale` taken from `getResources().getDisplayMetrics().density`. Every call site in this file has to switch to the new name, or the build breaks.

These activities were clearly copied from each other, so I'll make the same renames and removals in the other incoming-call activities. That keeps the field and helper names consistent across screens, and anyone grepping finds all of them. That means the unknown-contact branch in `InComingscreen` should also use the corrected name field. Any other file that still refers to the old field or helper name needs a look before I'm done. Since the fields aren't private in every file, something outside could be touching them.

There is no new behaviour to test, so the checks should lock in that nothing moved. The dp helper should give 15 for 10 at density 1.5, matching its comment. The name and number labels should still be visible with sizes 30 and 20. The speaker icon should alternate between `volume_off` and `volume`. A canned response should still reach `sendTextMessage` with the same number and text. A clean compile with no unused-variable warnings in these methods confirms the rest.